The facing-direction logic uses raw numbers 0–3 for north, east, south and west, with comments as the only explanation. This is hard to read and easy to get wrong. Direction values should be referred to by name consistently throughout the movement and turning code, with behaviour unchanged.

In C_GameObject the switch on getFaceDirection() branches on the literals 0, 1, 2 and 3. Comments say up, right, down and left. Each branch steps pos one cell and wraps at the arena borders. C_Snake repeats the same literals in turnHead, in the undo of a turn, in the next-head-position switch and in toString. Its wrap-around also hardcodes 3 and 0. The class implements I_Constants, so named face constants are the natural fit there. I will use FACE_NORTH, FACE_EAST, FACE_SOUTH and FACE_WEST. They must be compile-time int constants equal to 0–3, since switch case labels require that. I still need to check that they are declared that way in I_Constants.

The wrap checks in C_Snake compare against FACE_WEST as the upper bound. That only works while FACE_WEST is the largest value, so the ordering matters. A test should check movement from each facing: one cell in each direction, with wrap at x or y equal to 0 and at width or height minus one. It should also cover relative turns wrapping from north to west and back.